The aggregated balance on a current-accounts group is typed as AccountTileModel, a tile/display model, when it should hold an aggregated balance. The product-group types should share the proper balance type, so summaries stay consistent and callers can pass the same value everywhere.

Right now CurrentAccounts stores aggregatedBalance as an AccountTileModel?, and its builder's aggregatedBalance field and withAggregatedBalance setter use the same type. The other product groups (CardProductGroup, SavingsAccounts, TermDeposits, InvestmentAccounts) and ProductSummary2 carry an aggregated balance too. Because they are all retyped together to AggregatedBalance, CurrentAccounts has to follow. If it kept the tile model, a caller building a ProductSummary2 would need two different balance types. The problem is a wrong type choice, not a logic bug. The fix is to change the constructor property, the builder var and withAggregatedBalance to AggregatedBalance?. I'm not adding an adapter or keeping an overload for AccountTileModel, because that would keep the confusion alive.

Nullability stays as it is, so a group can still have no aggregated balance. The class is Parcelable, so I still need to check how aggregatedBalance is written and read in the parcel code, and that equals/hashCode, if present, still compile. I also need to check that AggregatedBalance itself is Parcelable. Every caller of withAggregatedBalance on CurrentAccounts needs updating. A test should build a CurrentAccounts with an AggregatedBalance and confirm it round-trips through a Parcel and keeps equality. A second test should confirm a null balance survives the same round-trip.